After an account screen (or any menu screen) is closed, it still reacts when account details change or the user logs out. A destroyed screen can update its fields, rebuild its drawer or finish itself, even though it is gone. Closed activities should stop following account and logout events entirely, and the custom font should actually be applied to the drawer layout.

In BaseActivity.onCreate the custom font is applied with FontHelper.applyFont on findViewById(R.id.menu_drawer_layout) before initView runs. The layout is probably not set yet at that point, so the lookup likely finds nothing and the font never reaches the drawer. I'll move the call to just after initView. In onDestroy only modelEventListener is removed from applicationModel. The securityModel listener stays attached. Both models come from the application object and are shared by every activity, so a destroyed activity keeps receiving security events, including logout, and acts on views that no longer matter.

The fix is to detach securityModelEventListener from securityModel in BaseActivity.onDestroy. Subclasses that register their own listeners also detach them: BaseMenuActivity, MainActivity and AccountActivity, each after calling super. A test should build AccountActivity, destroy it, then change the account info and log out. After the main looper idles, it should check that the name field still shows the old value, the drawer titles are unchanged, and the activity is not finishing.